In the authorization request dialog, the text field where the user types a reason for denying a buddy request is called `passwordField`. It holds no password, and the name misleads anyone reading the dialog code or the tests that drive it. The field should carry a name that matches what it holds, with no change in how the dialog behaves.

AuthDialog declares a LimitedTextField(50, inputWidth) under the doc comment "Reason sent with a denial." The field sits in inputPanel next to the label for resource string 260. It takes focus once the dialog is visible. In the button handler its text is read into `secretAnswer` for every button, and the handler's comment says it is sent only with a denial (112). The name `passwordField` does not fit that purpose and probably dates from a copied dialog. I'm renaming the field to `reasonField` and updating its three uses: the layout add, requestFocus, and the getText in the button handler. I'm leaving the local `secretAnswer` alone to keep this a pure rename, though it is misleading too.

Because the field is public, outside code can reference it. ContactJobsTest types "not today" into `ask.passwordField`, so that reference has to follow the rename. Otherwise compilation breaks. I should search the project for any other uses before committing. The existing test already covers the behaviour: the refuse reply carries the typed reason as "NEW_BUDDY_REPLY2:10001:refuse:not today". No new assertions are needed.